In PreDrawListener, the constructor property holding the ViewSizeResolver is named `view`, which suggests it is the Android View itself. Readers then misread `view.size` and `view.removePreDrawListener`. The field should get a name that says it is a resolver, with no change in behavior.

PreDrawListener takes a ViewSizeResolver<T>, a ViewTreeObserver and a continuation. In onPreDraw it reads the size from the resolver. Once the size is non-null, it asks the resolver to remove this listener from the observer, and it resumes the continuation only once, guarded by the `resumed` flag. The trouble is the property name `view`. The class is already generic over T : View, so `view.size` reads like a View property, when it is really the resolver computing a size. I'll rename the property to `resolver` and update its two uses. A rename is the smallest fix. Adding a separate View property would duplicate state, and the resolver already owns the view.

The parameter is private, so the rename should not reach outside the class. Callers that construct PreDrawListener with a named argument `view =` would break, though, so I'll check the construction sites. Behavior stays the same: the null check, the removal and the single-resume guard are untouched. Existing tests of size resolution should pass without changes, and the one thing to confirm is that the continuation is still resumed exactly once after repeated pre-draw callbacks.